The ExecutorWrapper constructors take parameters named `i` and `object`. These names say nothing about what the caller passes in, so each use of them in the constructor bodies is harder to follow. I want the parameters named for their roles (the mode and the delegate) without any change in behavior.

Both ExecutorWrapper constructors store an int argument into `mode`. The two-argument one also stores an Object argument into `delegate`. The single-argument one switches on the int and, for case 3, builds a LooperHandler on the main looper. The parameters are called `i` and `object`, which hide that one is the wrapper's mode and the other is the object it delegates to. I'll rename them to `wrapperMode` and `delegateObject`. Shadowing names like `mode` and `delegate` would need `this.` qualifiers, and these names avoid that. The switch in the single-argument constructor should read `wrapperMode` as well, so it clearly dispatches on the same value it just stored. That also keeps its results the same as reading `mode`.

This is a naming-only cleanup that goes with similar renames elsewhere, such as `obj` becoming `other` or `element`. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else in the class needs to change for this. Behavior stays the same, so existing tests should keep passing. A quick test could still check that `mode` and `delegate` come back exactly as passed, and that only mode 3 gets a non-null delegate from the single-argument constructor.